The main screen's code is hard to read. Firebase, remote-config, rating-dialog and ContextCompat types are written out with their full package paths over and over, even where other Firebase types in the same file are imported normally. The consent check compares against a bare number, and the API-level check compares against a bare 21. A reader has to look these values up to know what they mean. I want the main screen to read cleanly and consistently, with the meaning of each check obvious at a glance, and no change at all in what the app does.

The main activity already imports some Firebase classes, such as FirebaseDatabase, Query, ValueEventListener and FirebaseRemoteConfigSettings. Yet it spells out com.google.firebase.database.DataSnapshot and DatabaseError in full in handlePredictionsData and in every onCancelled and onDataChange callback. It does the same for FirebaseRemoteConfig in applyAdConfig, fetchRemoteConfig and onConfigFetched, and for RatingDialog.Builder and ContextCompat in showFeedbackDialog. Nothing in the file needs the qualification. There is no second DataSnapshot or RatingDialog type that would clash, so the long names only add noise and make the signatures hard to scan.

My fix is to add ordinary imports for DataSnapshot, DatabaseError, FirebaseRemoteConfig, RatingDialog and ContextCompat, then use the short names everywhere. I could have left the long names in place for the one-off uses, such as ContextCompat in the rating dialog. But mixing styles is what makes the file confusing now, so I'd rather make every use consistent. Importing RatingDialog and then writing RatingDialog.Builder keeps the nested builder readable, and I don't need to import the Builder class separately.

Two conditions use bare numbers. showConsentForm checks consentInformation.getConsentStatus() == 2. In the consent SDK, 2 is the value for "consent required," so comparing against ConsentInformation.ConsentStatus.REQUIRED says exactly what is meant and keeps the same value. The comparison stays ==, so the form is still shown only in that one state. I still need to check that ConsentInformation is already imported in this file. The consentInformation field is probably declared with that type, but if not, the import has to come with this change.

The second number is in the link-opening code, which checks Build.VERSION.SDK_INT >= 21 before adding FLAG_ACTIVITY_NEW_DOCUMENT and the other flags. Build.VERSION_CODES.LOLLIPOP is 21. The comment above already explains that the flag exists only from API 21, and the named constant now matches it. The comparison stays >=, so devices on exactly API 21 still get the flags.

The same cleanup belongs in the other screens that copied the pattern. PredictionDetailsActivity writes DataSnapshot and DatabaseError in full in its d11_teams listener, so it gets the same two imports. BaseActivity declares and creates its adManager with the full com.welrorel.f11.ads.AdManager path, so it gets an import and the short name. Any other class doing the same should probably be handled the same way.

Since the goal is zero change in behavior, the main check is that everything compiles and the callbacks still override the right ValueEventListener methods. A wrong import would break the override rather than fail quietly, so the compiler covers most of the risk. A useful test would pin down the two conditions. The consent form should be shown when the status is REQUIRED and not for the other statuses. The link intent should carry the extra flags on API 21 and above and not below. I would run those tests before and after to confirm they give the same results.